When a signed-out user taps 图文成片 on the home screen, the screen opens, but its request for example texts fails instead of sending the user to log in. The screen should stay open, and the user should land on the login page (PreLoginActivity), as they do elsewhere when a request needs a session. This should hold wherever the request's context comes from.

In HttpClient, the not-logged-in branch calls tCallback.onFailed and then `Utils.goLogin((Activity) context)`. The cast assumes every caller passes an Activity. The example-text request from GalleryFilmActivity2 probably passes a non-Activity context, such as the application, so the cast throws and the signed-out user never reaches login. Casting or guarding at each call site would only patch one caller. Instead I am widening `Utils.goLogin` and `PreLoginActivity.start` to take a Context and dropping the cast. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so `start` adds that flag only when the context is not an Activity. Activity callers keep today's behaviour. Other callers of these two methods still compile because Activity is a Context, but they are worth a quick look.

The test drives the real path. With UserSession.userId and the token cleared, it sets up HomeActivity, clicks tvMenu1, and builds GalleryFilmActivity2 from the intent that click starts. After idling the main looper, it asserts that the screen is not finishing and that the next activity started at the application level is PreLoginActivity.